The photo viewer activity carries a static launcher that every editor screen (Draksh, Kera, Ambo, Jamrukh, Santara) calls after saving. The viewer should be a plain activity again, with each editor starting it itself, and the opened picture and optional share behaviour must stay the same.

Right now `DitGalleryPhoto.open` wraps the saved `File` in a one-item `ArrayList`, builds an Intent to `DitGalleryPhoto`, and sets "pic_list" and "selected_pic_index" = 0. It adds "Share" = true only when the share flag is set, then calls `activity.startActivity`. This makes the viewer know how it is launched and pulls in `android.app.Activity` for that one helper. I'll delete the helper and the import, and build the same Intent in each `onSaved` callback. Some of the editors are `Activity` and Draksh is `AppCompatActivity`, so the code in each caller just uses its own `startActivity`.

The risk is drift. Every caller must use exactly the extra keys that `onCreate` reads ("pic_list", "selected_pic_index", "Share"). It must still leave "Share" out entirely on a plain save. Kera, Ambo, Jamrukh and Santara need `java.util.ArrayList` imported. Draksh probably has it already, and every caller's `Intent` import still needs a check. A test should launch after a save with share on and off, and check that the extras and the opened picture match the old behaviour.